Several Robolectric UI test classes, including the messaging, rooms and buddies tests, each repeat the same setup: start the app once with the phone permission granted, wait for the SDK to come up, apply the test-only purchase, then register an XMPP account at example.org and wait until it is usable. The copies are drifting apart, and every new test class has to paste them again. The shared test startup helpers should offer this setup once, so each test class can state its preconditions in one or two lines.

Today the StartUp object provides launch, runUntil and the app handle. Each test class builds its own @Before on top of them. It checks ControllerAndSipStackInitializer.sdkInit, grants READ_PHONE_STATE, launches, and waits up to 30 000 ms for the SDK. It then turns on FeatureSubscriptionLicensing, reports SubscriptionLicenseMonthly and any extra items such as IMPSFeature as purchased, and adds an XMPP account. MessagingTest already keeps a private xmppAccount(user, usePush) helper, while RoomsTest inlines the same steps. The knowledge is duplicated, not missing.

I'll put two helpers on StartUp, since every test class already depends on it; a shared base class would force inheritance on the tests for no gain. The first starts the app only if sdkInit is still false and then applies the test purchase plus any items passed by the caller. The second adds the account, looks it up by the "Xmpp|user|example.org" key, waits until canPerformXmppOperations is true, and returns the Account so callers like MessagingTest can keep using it. usePush defaults to false, which matches both current callers. The launch stays guarded, because the SDK lives for the whole process. The settings and purchase are applied again on every call, since a test may have changed them. Class-specific settings, such as MessagingTest's read receipts and presence, stay in that test's @Before.

StartUp needs new imports: the initializer, Account, EBillingItem, EAccountSetting, BriaGraph and assertTrue. The test classes lose their now-unused imports. There is no new behaviour to test. The existing messaging, rooms and buddies tests should pass unchanged once they call the helpers, and that shows the shared setup still gives each test a usable account.